When startActivitySafe is called with an Activity context and a request code, the code is ignored and no result ever comes back to the caller. The overlay-permission screen also launches with a new-task flag, which can stop its result from returning under request code 20010. Both paths should deliver results reliably.

Right now, when startActivitySafe gets an Activity context, it calls context.startActivity and drops requestCode. The comment even admits that no result is delivered. Callers that pass a code expecting onActivityResult therefore never hear back. The fix is to cast to Activity and call startActivityForResult when requestCode is positive, and to keep plain startActivity otherwise. The guard is requestCode > 0, not >= 0, so zero still means "no result wanted". That matches how the non-Activity branch uses a request code before it tries a PendingIntent, though I should check what convention existing callers rely on. The surrounding try/catch on Throwable covers the new call as well.

Separately, the overlay permission intent sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Launching into a new task can make Android cancel the result right away, so I'm dropping that flag. The caller is already an Activity and doesn't need it. A test should confirm that an Activity context with a positive code routes to startActivityForResult with that code, and that zero or negative codes still use startActivity.